Searching by degrees/minutes/seconds gives the wrong place for southern or western coordinates. Entering -33° 30′ 36″ moves the map to about -32.49 instead of -33.51, because the minutes and seconds pull the value back toward zero. The DMS search, and the degree-minute form too, should treat a minus on the degrees as applying to the whole coordinate.

Right now the degree-minute and DMS converters in HomeSearchFragment always add the parts: lat_du + lat_fen/60 + lat_miao/3600. With a negative degree that gives -33 + 0.5 + 0.01 = -32.49. The fix is to let the sign of the degrees field carry to the other parts. I check whether the trimmed raw degree string starts with "-" and subtract minutes and seconds in that case. I test the string rather than lat_du < 0 because the value alone misses "-0" (for example -0° 30′ parses to -0.0, which is not less than 0). The string check covers it. The range check against ±180 and ±85 stays where it is and runs on the signed result. A blank degree field counts as 0 and has no sign, so it adds as before.

The test goes through the DMS form on the search screen with -33 30 36 and -70 30 36. It should pin the map center at -33.51 latitude and -70.51 longitude, within 1e-4.